The labeled and outlined button renderers take their content padding as a type with the unclear name `kn2`. Meanwhile, the mask defaults expose their padding (12 on the first and third insets, zero on the others) as an `EdgeInsets`. The two are probably not interchangeable, so a caller cannot pass a shared default straight into `renderLabeledButton` or `renderOutlinedButton` without converting it first. Padding should be described by one clearly named type, `PaddingValues`, everywhere it is accepted or exposed. That way defaults and caller-supplied insets can be passed without conversion, and the API reads plainly.

Today `renderLabeledButton` and `renderOutlinedButton` both declare `contentPadding` as `kn2` and keep a local `padding` of the same type. In the branch that takes the caller's value, they assign `contentPadding` directly. In the other branch they build a default of `kn2(16.0f, 16.0f, 16.0f, 16.0f)` and clear the relevant dirty bits: `0x380000` in the labeled variant and `0x70000` in the outlined one. The labeled variant also builds `start` from `LabelContent` there. None of that control flow needs to move. The problem is only the type: `kn2` says nothing about what it holds, and the mask defaults expose their padding as `EdgeInsets`, so padding values probably cannot flow between these APIs.

I want a single padding type, `PaddingValues`, in the parameter lists, the local variable and the default construction, and `MaskDefaults.contentPadding` should switch to it as well. I could instead keep `kn2` and add a conversion from `EdgeInsets`, or add overloads that accept either type. Both options leave two parallel types that mean the same thing, and they push conversion work onto every caller. Unifying the type is cleaner, and it keeps the four-float constructor shape the defaults already use, so the 16-on-every-side default and the 12/0/12/0 mask default translate directly.

The main risk is the meaning of the four arguments. The mask default's comment talks about the "first and third" insets, so `PaddingValues` has to read its arguments in the same order `kn2` and `EdgeInsets` did. Otherwise the vertical and horizontal padding would silently swap. The composer's change tracking also probably relies on equality of the passed padding when deciding whether to skip. I still need to check that `PaddingValues` compares by value the way the old type did, or recomposition behaviour could change. The dirty-bit masks and the `composer.b0` keys should stay exactly as they are.

Beyond these two methods and the mask defaults, every other place that constructs or accepts `kn2` or `EdgeInsets` as padding has to move over too, and I need to search for those across the project. Tests should pin down four things. When no padding is supplied, both renderers use 16 on every side. A supplied `PaddingValues` is passed through unchanged. `MaskDefaults.contentPadding` can be handed directly to either renderer. Two `PaddingValues` with equal insets compare equal.